Choosing a category in the booking screen's service filter does not narrow the list of bookables as it should. The filtered list does not reliably show the bookables in the chosen categories; for example, picking "Transport" should hide "Meeting room" and show "Cargo bike". An empty filter should still show every bookable of the service. The manager approve flow, the booker's cancel action, and the "required" error on empty survey questions also lack end-to-end coverage. Regressions in any of these would reach users unnoticed, and the category bug is the one that currently misleads them.

In `BookingRepository2`, `loadFromDb` has two branches. With an empty `filterCategories` it returns `bookingDao.observeBookables(serviceId)`. Otherwise it collects the ids of the chosen categories and passes them to `bookingDao.observeBookablesByIds(serviceId, ...)`. Judging by the name, that DAO query matches on the bookable's own id, so category ids are probably being compared with bookable ids. That would explain why choosing a category gives an empty or wrong list. The comment above the branch says "category ids" too, which blurs the difference.

I could write a new DAO query that filters on the bookable's category column. The simpler fix stays with the query that already works for the unfiltered case. I take `observeBookables(serviceId)` and apply `androidx.lifecycle.map` to it. Each emitted list then keeps only the bookables whose `category.id` matches the id of some entry in `filterCategories`. That needs no query or schema change, and both branches read from the same source. The in-memory filter runs on every emission. The bookables of one service are probably few, so the cost is small, but it deserves a look if a service can hold many. `observeBookablesByIds` may now have no callers; that still needs a check before I remove it. I also reword the comment so it talks about categories instead of ids.

On edge cases: an empty filter still goes to the unfiltered query, so "all bookables" behaves as before. Choosing several categories keeps any bookable that matches at least one of them, because the filter uses `any`. A bookable whose category matches none of them simply drops out. `createCall` is unchanged, so the network side still fetches the same data.

In `BookingTest`, `aCategoryNarrowsTheBookables` drives the real UI. It waits for "Meeting room", opens the sheet from `service_button`, and ticks the `check_box` next to "Transport". It applies with `apply_button`, then waits for "Meeting room" to disappear and "Cargo bike" to appear. That fixes the exact behaviour that was broken, and it would fail against the old id-matching query.

While I am in this file, I add coverage for two flows that have none yet. `aManagerApprovesABookingAndItsBookerCancelsIt` opens the second tab and taps the 1 January 2030 booking. It checks that the status reads "Pending", presses `approved`, and confirms the dialog. It then waits for "Approved" and asserts that the fake server's `bkg-bike` record has `approval_state` "approved". Next it invalidates the options menu, settles, and clicks `menu_booking_cancel` through `shadowOf`. After confirming, it waits for "Cancelled". The settle and invalidate steps are there so the cancel item reflects the new state before it is clicked.

`leavingARequiredQuestionEmptyShowsThatItIsNeeded` picks tomorrow's 10:00–11:00 slot for "Meeting room", finishes the picker, and presses `form_next_button` without answering. It expects `survey_open_answer_input` to show exactly the `error_required_field` string. It also asserts with `assertNull` that no booking for `bk-room` reached the server, so validation blocks the request rather than only decorating the field. These tests need the `assertNull`, `shadowOf` and `TextInputLayout` imports.